The ALWAYS_FALSE field in BorderDefaults has the unclear type z48 as its declared type. Other code that reads such locals now works with Compose's ProvidableCompositionLocal. The field should carry that type so consumers get a standard composition local without casts or mismatches.

Today ALWAYS_FALSE is declared as z48 and built with new z48<>(FalseProvider.INSTANCE), so its initial value always comes out as Boolean.FALSE. Elsewhere, locals like d97.l_4 and ThemeDefaults.DarkSurface are being retyped to ProvidableCompositionLocal, and d97.l_4 is then passed to consume. Keeping this one field on z48 would leave it out of line with them. I only change the declared type and keep the z48 construction. Assigning it to ProvidableCompositionLocal probably compiles because z48 is a subtype, but I still need to check that. Rewriting the initializer around a different factory would widen the change for no gain.

FalseProvider is gaining Function0 with an invoke that returns Boolean.FALSE, matching its i(). That keeps the default the same through either entry point. A test should consume ALWAYS_FALSE with no provider and expect false. I also still need to check every reader of BorderDefaults.ALWAYS_FALSE that expects z48 specifically.